The background scan that refreshes per-track states (current item, pinned, downloaded) reads the activity's playlist field on every pass. If the activity swaps its playlist while the scan runs, the scan can mix two lists or report states for the wrong one. Each scan should work against one consistent playlist from start to finish.

The scan runs in a background task that holds a reference to the activity. Both branches, with and without an audio service, loop from zero to activity.playlist.size() and call activity.playlist.getItem(i) on each pass. The service branch also compares activity.playlist against the service's playlist with isSameAs. Because every access goes back to the activity field, a reassignment on the UI thread partway through can leave count taken from the old list while getItem reads the new one. Indexes may then point at the wrong tracks, and the onCurrentPlaylist flag may describe a list the loop is no longer walking. The null check on items masks some of this but does not stop wrong results.

I will have every access in both branches go through the task's own playlist reference. That reference should be captured once, when the task is created. I still need to confirm it is assigned there, and from the same playlist the results are applied to. I prefer this to re-reading the field with extra guards, because a single snapshot keeps isSameAs, the count and getItem in agreement. A test should replace the activity's playlist while a scan is running. It should check that the scan only visits items from the original list and that no index falls outside that list's size.